On the trial-offer flow, after a new user types the mailed code into the OTP boxes, the "Otp verify" button stays disabled. The user cannot verify the code, pick one of the e-mail's profiles and book the trial. The button should enable once the code can be submitted.

In OTPVerificationScreen, the button's enabled flag is `apiState == null || apiState is Failure`. So it only accepts a null state or a failed one. The view model probably starts its API state as an IdleState object rather than null. That would leave the button disabled before any request has been made, which matches the stuck verify button on the trial-offer OTP route. I'll check what the view model's initial value actually is. Rather than widening the null check, I'll test for IdleState explicitly, which needs its import. Then the button is enabled when idle or after a failure, and disabled while a request is in flight or after success.

A null state would now count as disabled, so I need to confirm nothing still emits null. The test should type the code one digit per box, assert the verify button is not disabled, and click it. It should then see the validate request go out, the profile selection appear, and the trial booked for the chosen profile.